For free users the main screen should prepare its ads before they are needed. The native ads in the lists and the popup ad should be loaded from whichever network remote config chooses, Facebook or AdMob. The ad SDK and remote config should be started when the activity comes up. Pro users must get no ad loading at all. Without this, free users see list ad slots and the popup with nothing ready to show.

MainActivity extends MainActivity2 and already holds the drawer and bottom-navigation setup. What it needs now is two entry points. The first starts services: MobileAds.initialize, with AdapterStatusLogger.INSTANCE as the status callback, then initRemoteConfig. The second preloads ads. I keep them separate because the preload depends on values that remote config delivers. RemoteConfigListener copies show_fb_ads, ads_enabled, popup_ad_interval and the other settings into static fields on MainActivity2 when the fetch completes. So the preload should run once those fields are set, not alongside the SDK start. Where exactly it gets called from still needs a look. If it runs before the fetch finishes, it falls back on whatever showFbAds already holds, probably the default.

The preload returns early when isProVersion is set. The Facebook path runs FacebookAdPreloader on its own thread, since it is a Runnable handed to a new Thread, and then calls loadFacebookPopupAd. The AdMob path calls application.appState.preload(this) directly, then loadAdMobPopupAd. The native-ad cache now lives on appState, so AdmobAdForwarder caches through appState.cacheAd instead of adCache. Any other users of the old cache need the same move. The adsEnabled flag is not consulted here, so I should check whether something else gates on it.

Tests should pin down three things: pro users trigger no preload and no popup load, showFbAds true takes only the Facebook path, and showFbAds false takes only the AdMob path.